The base class shared by the map and pharmacy-selector screens still builds on the old screen and location APIs: the bottom-nav destination and tab types, the old full-screen mode, the fragment map binding, and the old location use case with its own state names. Those no longer line up with the current screen framework and the location tracking service. I want this base class, and the screens built on it, moved onto the current screen and location APIs so they compile against them. The location flow must work exactly as before, including permission prompts, the location services dialog, starting tracking and stopping it when the screen stops.

This abstract screen hands an unchecked binding class, the map identity and a set of screen options up to AppScreen. It also drives location access from two places. In domain, it asks the use case for a state and reacts: nothing for Init, a permission request for both location permissions on PermissionsRequired, the services prompt on ServicesDisabled, the denied prompt on PermissionsDenied, and handle() on Tracking. The resume path does a similar check. It returns early after starting tracking, and otherwise shows the services dialog or the denied prompt before it schedules the resume task on screenScope(). onStop calls pause().

All of that is written against types the app no longer uses. Screens now take a ScreenGroup instead of a BottomNavDestination and are identified by Screen.Map rather than AppTab.Map. The binding is MapScreenBinding, coroutines launch from launchScope(), and location lives in TrackingGeoLocationUseCase with its nested LocationDetectStatus. So the job is to re-wire the class onto these types without changing behaviour. The state mapping I'm going with is Init to Unavailable, PermissionsRequired to Denied, ServicesDisabled to Disabled, PermissionsDenied to DeniedSilently, and Tracking to Granted. On the use case, handleLocationState becomes detectStatus, handle becomes start, and pause becomes stop. One point needs care. "Denied" is the case that still launches the system permission request, and "DeniedSilently" is the one that goes to requireMainUI().ready. Swapping those two would quietly break the prompt flow.

I could rename every reference in the body to the new class names. I'd rather import the use case and its status enum under aliases that keep the existing local names, AccessCoordinatesUseCase and UpdateLocationState. That way the field declaration and the when branches keep reading the same, and the change stays focused on which values they mean. It also keeps the subclass surface small. APharmacySelectorScreen only needs its tab parameter changed from BottomNavDestination to ScreenGroup, and it passes that straight through.

The AppScreen constructor takes different options now. The old call passed trackScreenView = false, topLevelDestinationId = tab and screenMode = ScreenMode.FullScreen. The current one takes toolbarVisible = false and group = tab. Hiding the toolbar is probably how the full-screen map layout is expressed now. There is nothing to pass for trackScreenView, so I still need to look at whether AppScreen now records a screen view for the map by default and whether that matters. The doc comment about the unchecked cast has to name MapScreenBinding, because every subclass must still use that binding for the cast to hold.

On edge cases: the when in domain has no else branch. Its exhaustiveness therefore depends on LocationDetectStatus having exactly these five values, and the compiler will flag it if the enum grows. The resume check keeps its else, so Denied and Unavailable still fall through to the resume task, and only Granted skips it. The guest check around the discount counters request is unchanged apart from the scope it launches on.

A test should pin each status to its action in domain. Denied should launch the permission request, Disabled should show the services prompt, DeniedSilently should show the denied prompt, Granted should start tracking, and Unavailable should do nothing. It should also check that on resume only Granted skips the resume task, and that onStop stops tracking.